The verification view models in com.dordavia.cardverify, including VoiceCodeViewModel, are written against opaque names: `ab<String>` fields, a `bk` subscription, `rx.b_2.a(...)`, and calls like `.a(...)`, `.b()` and `t_()`. Their meaning is unclear, and the code is hard to read or maintain. The `ObservableValue` import also points at `com.dordavia.binding.command` rather than `com.dordavia.binding`. These classes should use the standard data-binding and RxJava API names so they compile against the real libraries and read clearly. Behaviour must stay exactly the same: the initial button text, disabling resend before a request, the one-second countdown, and cancelling it.

In its constructor, VoiceCodeViewModel sets `canResend` to true, `voiceEnabled` to false, and `sendButtonText` to "短信获取". `requestVoiceCode` disables resend and sets the text to "正在获取..." before posting the loading event. `startCountdown` subscribes a `VoiceCountdownTick` and a `VoiceCountdownError` to a one-second interval that starts after a one-second delay. `stopCountdown` cancels the subscription only when it is non-null and not already unsubscribed. All of this is expressed through names like `ab`, `bk`, `rx.b_2`, `a`, `b` and `t_`, whose meaning is unclear. That makes the logic hard to follow and ties the class to symbols that do not match the public library surface.

My plan is a pure renaming, with no restructuring:
- `ab<String>` becomes `ObservableField<String>`, and its `.a(x)` becomes `.set(x)`. `ObservableBoolean.a(x)` also becomes `.set(x)`.
- `bk` becomes `rx.Subscription`.
- `rx.b_2.a(1L, 1L, TimeUnit.SECONDS)` becomes `rx.Observable.interval(1L, 1L, TimeUnit.SECONDS)`, and its `.b(onNext, onError)` becomes `.subscribe(...)`.
- On the subscription, `b()` becomes `isUnsubscribed()` and `t_()` becomes `unsubscribe()`.
- The `ObservableValue` import moves to `com.dordavia.binding`.

I keep the argument order, the delay and period values, and the guard in `stopCountdown` as they are. The goal is readability, not behaviour. Rewriting the countdown, for example to use `take` or a different scheduler, would risk changing when the first tick fires.

The same pattern appears in the sibling view models: BankCardVerifyViewModel, SmsVerifyViewModel and AmountVerifyViewModel. They need the identical mapping. AmountVerifyViewModel also reads `amount.a()` on an `ObservableDouble`, which becomes `get()`, and it has a `tipText` field. Other classes that touch these fields probably need a look too: the tick and error handlers, the request actions, and any layout bindings. They likely call the same opaque methods, and every import of `ObservableValue` has to follow the package move.

The main check is that the classes compile and behave as before. A test should pin down three things:
- After construction, `canResend` is true, `voiceEnabled` is false, and the button text is "短信获取".
- `requestVoiceCode` flips resend off and shows "正在获取..." before the network call.
- `stopCountdown` is a no-op when nothing is subscribed or the subscription is already unsubscribed, and otherwise cancels it.